In MaintenanceDialog, the web view's background colour is set with a bare 0, and a comment has to explain that this means fully transparent. The same habit of raw magic numbers appears in related Android calls elsewhere. The goal is code that states its intent directly, with no change in behaviour.

At present, when htmlContent is not empty, MaintenanceDialog finds the web view and calls setBackgroundColor(0) so the dialog background shows through the page. The literal 0 is correct because 0 as an ARGB int is fully transparent. But the reader only learns that from the comment beside it. Color.TRANSPARENT is the framework's name for that same value, so using it says the same thing in code and leaves the comment only the "why". This needs the android.graphics.Color import.

I would rather replace the number than keep the comment and the literal side by side. The constant has the same value, so loadDataWithBaseURL and the rest of the dialog behave identically. The same cleanup goes with it in other places: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test is hardly needed. At most, a check that the web view's background is still transparent after the dialog shows with non-empty content.